In FishManager, the constants that bound the hooked fish's horizontal shake are named as if they were limits on tension. They actually set the minimum and maximum shake amplitude, and tension is only the interpolation factor. Anyone reading the fight code can mistake them for tension bounds. Please rename them so the names say what they control. Behaviour must not change.

The two private static finals, currently named tensionMin and tensionMax, hold the fixed-point values 2 and 10. Their only use I can see is in the fight loop, where `FixedMath.lerp(this.tension, tensionMin, tensionMax)` produces `shake`. That value then feeds the random offset added to the hooked fish's x around savedX. Tension is the lerp parameter, and these two numbers are the endpoints of the shake amplitude. The current names suggest they clamp the tension itself, which is wrong. The comment just above repeats the confusion by saying the amplitude grows "from tensionMin to tensionMax". I'll rename the constants to shakeMin and shakeMax so they match the local `shake` they produce.

Both fields are private to FishManager, so no other class can reference them. I'll still search this file for any other use before renaming. The comment gets updated to the new names, and the lerp call gets the new identifiers with the same arguments in the same order, so the values and the arithmetic stay identical. There is no logic change and nothing new to test. A compile plus a quick check that the hooked-fish shake looks the same is enough.